Toast calls are inconsistent across the app. Some places call an unclear widget helper, `ag.a(...)`. Others call various `ToastUtils` methods such as `show`, `showErrorToast` or `showGlobalToast`. Code that shows a simple message should call one clearly named entry point everywhere, so readers know what it does and future maintenance stays simple. The messages and when they appear should not change.

In the invitees list result receiver, every failure message goes through `com.baidu.cloudenterprise.widget.ag.a(resId)`. The network exception toast is shown when `g.a(resultData)` reports a network failure. The generic invite-fail toast is shown when neither the `g` handler nor `b_2.a(error)` claims the error code, and also when no error key is present. The name `ag.a` is unclear. Other receivers call `ToastUtils.show`, `showErrorToast` or `showGlobalToast` for what is probably the same job. The task is to route them all through `ToastUtils.showToast`, with overloads that take a resource id, or a context plus a resource id or string. I am choosing the widget-package `ToastUtils.showToast` rather than keeping `ag.a` because it names the intent. That class and its overloads still need a check that they exist and behave like the calls they replace.

This is a call-site rename only. The branch order and the conditions that decide which message appears stay exactly as they are. The sibling receivers change in the same way: the invitees member fragment, invite link, permission list, delete and copy receivers, the unzip list and video download. A test should check that each failure path still shows the same string resource: network error, unhandled error code, and missing error key.